The product detail screen and its neighbouring classes carry a lot of redundant noise. There are extra parentheses around field access, casts to a type the value already has, and a StringBuilder built only to turn a number into text. Values that are already strings get `+ ""` or `.toString()`, and temporaries are returned straight away. This makes simple logic, such as picking neighbouring image URLs or updating the quantity field, harder to read and review. I want these spots written plainly, with no change in behaviour: same URLs loaded, same quantity text, same order request sent.

In ProductDec, the gallery loader clears `url` and adds the entry of `ProductObj.urls` at `NowNo`. It then adds the previous entry when `NowNo != 0` and the next entry when `NowNo` is not the last index, each only when that entry is non-null. Every access wraps the field as `(ProductObj.urls)`, and each add wraps the get as `((ProductObj.urls).get(...))`. The item click does the same with `position`. The minus and plus buttons set the quantity field through `new StringBuilder(String.valueOf(num)).toString()`, which is just `String.valueOf(num)`. The order button passes `LoginActivity.MemberID+""` to SetOrderThread. None of this wrapping changes meaning; it only hides what the code does.

I keep the fix purely mechanical. I strip the parentheses and the StringBuilder and pass `MemberID` directly. The conditions, including the `NowNo != 0` and `size()-1` bounds, stay exactly as they are. So does the known hazard that `get(NowNo)` throws when `NowNo` is out of range and the catch only logs it. That is outside a readability pass. The same treatment applies to the casts in the AsyncTasks and MainAdapter, the `Integer.valueOf(position)` tags in CartAdapter, and the single-use `result` locals in SetOrder_AsyncTask and SetOrderThread. It also removes an empty JSON loop whose body does nothing beyond the `quancount` it leaves in place.

The one non-trivial edge is string conversion of a possibly null value. `MemberID+""` yields "null" for a null member, while passing `MemberID` passes null itself. `.toString()` in the favourite path would have thrown instead. This only works if `MemberID` is already a String, and it is probably guarded by the login check before these calls, but that still needs a look. Likewise, SetOrderThread now puts `ProductNum` into the map without `+ ""`. I need to confirm its declared type and how the constructor stores the int `num`, so it still compiles and sends the same value. A test should pin the quantity text after repeated taps, the neighbour URLs at the first and last index, and the request map for an order.